The composable lambda class that draws form fields, picker rows, fact sections, Q&A answers and chat loading, empty and error states no longer builds. It still refers to the old model types for section entries and to form, chat and content helpers under names that no longer exist. The model and UI layers have been moved and renamed, and the sibling screen lambdas are already being brought in line. This class should point at the current types and renderers, so the project compiles again and each of these screens draws exactly as before.

Today this class reads case 10's section as model.Section and each of its entries as model.Entry0. It takes the boolean for every cell from section.compact. Grid pairs go to ContentBlocks.gridEntry and list rows go to ContentBlocks.listEntry. The form cases call FormComposables.formFieldItem for each field and FormComposables.pickerRow for picker rows. The chat marker branch calls ChatComponentsKt.loading, FormComposables.emptyMessage and ChatComponentsKt.error. The new FormComposables in app.ui only offers things like toggleKey, labeledTextInput, numberField and optionsField, and it calls CacheSectionsKt for the real rendering. So the old entry points are probably gone, and those calls no longer resolve. The same applies to the model imports.

The fix is to retarget, not to rewrite. The section type becomes app.model.Facts and its entries become app.model.Fact. That has to be done in three places together: the case-10 constructor signature, the cast of this.first, and the element casts in both the grid and list branches. Otherwise the lambda throws at runtime. The flag Facts exposes is sensitive, so I pass section.sensitive wherever compact was passed, with the same value flowing to both grid cells and to the list rows. The entry renderers become renderLinkEntry for grid cells, which still take the callback and the row-scope weight modifier, and renderEntry for list rows, which don't. The field and picker calls move to CacheSectionsKt.renderField and CacheSectionsKt.ChooseButton. The chat states move to LoadingChat, EmptyContent and ErrorContent. All argument order and the changed masks (4096, 196608, 0, 384) stay as they are, so the recomposition behaviour does not move.

I could instead add thin forwarding functions under the old names so this file stays untouched. But that keeps two names for each renderer alive while the other screen lambdas are already switching to the new names directly. It is cleaner to follow them.

The Q&A answer needs extra care. MarkdownKt.renderHtml now expects app.actions.ActionCallback and app.actions.Callback, while this class holds navigation.ActionCallback and its own Callback. I'll cast at the call site. That only holds if the runtime objects really are those types, so I still need to check how those classes relate before trusting the cast.

A few edge cases need to hold. The single-entry pair still gets the spacer built with the same weight. The null check on the chevron function in case 10 is unaffected. The LoadEmpty fallback to chat.subject when the message is null stays the same. Both the Failed and EmptyState branches, each with its own openUrl reference, now reach ErrorContent. The comment in the list branch still mentions listEntry and section.compact, and it is worth updating so it doesn't mislead.

For tests, the build passing is the first bar. Beyond that, case 10 should render a Facts section in grid mode, with an odd entry count ending in a spacer, and in list mode, with sensitive forwarded unchanged. The chat marker states Loading, LoadEmpty with and without a message, and Failed should each reach their renderer. A Q&A item with non-blank HTML should render without a ClassCastException.